The test code that simulates choosing a photo from the gallery is written out twice. It appears once in the edit-profile test and once, as a private helper on the register screen, in the user system test. Both copies register a fake gallery app, tap a button, and return a URI. Any change to how the pick is faked has to be made in both places. I want one shared way to do this that works on any screen and any button.

Today the edit-profile test builds a ResolveInfo for a "gallery"/"Pick" activity inline. It registers that ResolveInfo for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, clicks R.id.pickImage, grabs the started-for-result intent, and feeds back RESULT_OK with the file URI. UserSystemTest's private pick does exactly the same, except it is tied to RegisterActivity_ and R.id.selectImageBtn. The only real differences are the activity and the button id. So I'll lift the logic into a protected static pickPhoto(Activity, int button, Uri) on ServerTestBase. EditProfileTest extends PeopleTestBase, so it can call the helper only if PeopleTestBase descends from ServerTestBase, which I still need to confirm. A JUnit rule or a separate utility class would also work, but the base class is where next() and similar helpers already live, so the helper fits naturally there.

With the helper moved, both test files can drop their now-unused ActivityInfo, ResolveInfo and MediaStore imports, and ServerTestBase gains the ResolveInfo and ActivityInfo imports. All four register-screen call sites switch to passing R.id.selectImageBtn, including the content:// URI case and the not-a-picture file case. No new test is needed. The existing ones should keep passing unchanged, which shows the shared helper behaves the same as both old copies.